The search history screen still refers to an annotation, a disposable container and a host-lookup method by short, unclear names (`@ag`, `d.a.c.b_2`, `lA()`). These do not match the support library or RxJava APIs that the rest of the search UI is moving to. The fragment should use the standard API names so it builds against those libraries and reads clearly. It should behave exactly as before: header shown at the top, vertical list, subscriptions tracked together.

Right now `SearchHistoryFragment` has these unclear names:
- `android.support.annotation.ag` marks the nullable `Bundle` in `onViewCreated`.
- A `d.a.c.b_2` instance holds the fragment's subscriptions.
- `lA()` supplies the host in two places: inflating `layout_search_history_header` and building the `LinearLayoutManager`.

The sibling search screens are being moved to the real names: `@Nullable`, `getActivity()` and the standard `RecyclerView` listener methods. This fragment has to follow, or it stops lining up with them and with the libraries.

My mapping:
- `ag` becomes `Nullable`, since it sits on a bundle the framework may pass as null.
- `lA()` becomes `getActivity()`, since that is what the neighbouring fragments use for the same calls. I'm not switching to `getContext()`, because I want every fragment in the package to behave the same.
- The disposable field becomes `io.reactivex.disposables.CompositeDisposable`. I'm writing it fully qualified on the field so there is no separate import to manage.

Both `getActivity()` calls run while the fragment is attached: during view creation, and probably during layout-manager setup. A null activity there is unlikely, but I still want to confirm when `createLayoutManager` is invoked.

Everything else stays as it is: the header goes through `getWrappedAdapter().addHeaderView`, and the clear button keeps its `SearchHistoryClearListener`. I also need to check where `disposables` is used, probably to dispose on teardown, so those calls match the `CompositeDisposable` methods.

A test should confirm that the fragment compiles, shows the header before any data loads, and lays the list out vertically and not reversed.